Downloads misbehave in two ways. When the server does not report a content length, the progress calculation divides by zero or a negative number. The download then fails with an error or shows nonsense progress, even though the data itself could be read. Also, if a download throws partway through, the input and output streams are never closed, which leaks file handles. Downloads of unknown size should complete, and streams should always be released.

In `run()`, the code takes the length from `openConnection.getContentLength()` and, after every chunk, calls `onProgress((100 * totalRead) / ((long) contentLength))`. When the length is unknown, `getContentLength()` returns -1, and it can also be 0. At 0 the long division throws `ArithmeticException`. That lands in the catch block, which calls `onError()` on a download that was working fine. At -1 the listener gets negative percentages. I'll report progress only when `contentLength > 0`. An indeterminate-progress callback would need listener changes elsewhere, so skipping the report is the smallest fix. The rest of the download logic stays as it is.

The second problem is that `bufferedInputStream` and `fileOutputStream` are locals inside the try, so nothing closes them when an exception escapes. I'll declare both as null before the try and close them in a finally block. Each close gets its own guard so that a failure closing one still lets the other close. Any closes already done in the success path probably become harmless double closes, but that needs a look. A try-with-resources rewrite would also work, but it would restructure more than needed.

Tests should cover three cases. With a reported length of 0 or -1, the download completes with no `onError` and no progress calls. With a normal length, progress values match. With an exception thrown mid-write, both streams end up closed.